When a call rings on a locked phone, the incoming-call screen wakes the device and switches the keyguard off so the user can answer. The keyguard stays off after the call screen closes, so the phone is left without its lock until something else restores it. It should come back as soon as the call screen is gone. There is also a crash: if the user answers and then closes the call screen before the backend has replied to the room check, the late reply runs against a screen that has already been torn down. Both need fixing.

The static `wakeUpAndUnlock` in `Call` creates a keyguard lock in a local variable and calls `disableKeyguard()` on it. When the method returns, nothing holds that lock any more, so teardown has no way to undo it. I plan to keep the lock in a static field on `Call`, assigned by `wakeUpAndUnlock`. In the destroy path, next to where the sound pool is released and the vibrator cancelled, I call `reenableKeyguard()` on it if it is non-null. The null check matters because a call that never went through the wake-up path has no lock to give back. I use a static rather than an instance field because `wakeUpAndUnlock` is static and takes only a `Context`, and a static field leaves its signature and its callers untouched.

The crash comes from the asynchronous room check. Its callback ends in two branches: one when the room turns out to be gone, and one when the user did not start the call. Both call `mAVContext.exitRoom()` with no check. If the activity has already been closed and destroyed by then, `mAVContext` is probably null, and the callback throws. The smallest fix is to guard both calls with a null check. The callback still updates state such as `isIn` and, in the second branch, calls `setState(State.Disconnect)`, and I need to check that those stay harmless on a finished activity.

For tests, the existing ringing test should check that the keyguard is disabled while the call rings. After declining, it should destroy the activity and check that the keyguard is enabled again. That check reads the state through a separately created lock, which relies on Robolectric's shadow reflecting the shared keyguard state, so I need to confirm that. A new test should hold `Backend.LOCK` so the backend cannot answer. With the lock held, it answers the call, closes it, and destroys the activity. It then releases the lock and idles the main looper so the delayed room-check reply is delivered. The test passes if nothing throws.